The home screen's cart needs test coverage for what happens once it holds several lines. With four lines in the cart, at least three rows should be fully visible at once rather than clipped. Tapping the price of a row other than the last should reveal that row's discount, plus and minus controls. Plus and minus should raise and lower its quantity, and a second tap on the price should hide the controls again. Today the home screen test stops after scanning, so a cramped cart or a broken row toggle would go unnoticed.

The home screen test currently logs in, browses, taps a product and scans. It checks that an unknown barcode shows the productNotFound message, takes a "home-cart" screenshot, and then moves on to the text search. By that point the cart holds Kaffee and the cheese. Nothing measures how the cart lays out its rows, and nothing exercises the per-row controls. I want to extend this scenario rather than write a new one, because the login and the first two lines are already in place. I'll add Brötchen and Butter-Croissant through SaleFlow.addProduct, so its import comes in, and wait until the CartItems adapter reports four items.

For the space claim I look up each position with findViewHolderForAdapterPosition. I count a row as whole when its top is at least 0 and its bottom is at most the RecyclerView's height. A position that isn't laid out yields no holder and simply isn't counted. The assertion is that at least three rows are whole, and the message includes the list of positions so a failure shows what was visible. I'll take a "home-four-lines" screenshot first so the layout can be inspected when something fails.

The controls need care because of how rows are bound. A row that was drawn while it was the last line probably keeps its buttons visible until it is bound again. Its flag may then be out of step with what is on screen: the first tap on its price only sets the flag, and the next tap hides the buttons. Asserting a fixed start state would be fragile. Instead I tap the price up to twice while buttonsShown is true, then assert the buttons are hidden, which gives a known baseline. I pick the second-to-last whole row as the "earlier" row. That row is guaranteed not to be the last line and is fully on screen, so taps land on it.

After the baseline, one price tap must show the buttons. Plus must bring the quantity text to "2", minus back to "1", and a last price tap must hide the buttons. Adapter updates probably rebind or replace the item view, so a view fetched earlier may be stale. I re-fetch the row through the helper before every tap and inside every wait. The helpers return false when the holder is null instead of throwing, so a row briefly missing during a rebind just keeps the "shown" and quantity waits polling. The quantity check uses contentEquals because getText returns a CharSequence.

buttonsShown requires discount, plus and minus all to be shown. A row showing only some of them therefore fails the "shown" wait, and only one still showing all of them fails the "hidden" check. Every state change after the baseline goes through AppHarness.waitFor with the same 5000 ms limit the test already uses, so the assertions don't depend on when the next layout pass runs.

Other screens that reuse cart rows deserve the same kind of check. The receipt detail's positions list should show three item rows whole after a third product is sold. The split-payment basket, once expanded, should show names with a real width and no plus or minus. Those checks belong in their own tests, alongside this one.